The add/edit product screen misbehaves around saving. When the save request times out, the alert shows but the screen closes right away, so the user loses everything they typed and cannot retry. When a save succeeds, the pictures attached to the product are not tied to its product id, so they stay orphaned. And after one particular reply, the screen asks for the first category list again, but that list's reply is never shown. Saving should keep the form open on timeout and keep pictures linked to their product.

On failure, the save handler shows a timeout alert, logs it, and then calls finish() on the activity. The alert is dismissed with the screen, and the form data goes with it. I will drop that finish() so the user stays on the form and can save again. On each success branch ("addsuccess", "editsuccess" or a reply containing ':', and the first one) the handler calls notifyProductChanged. The pictures saved locally for this product need their Images rows updated to the real product id. So those branches should call updatePicturesProductId before finishing. Whatever notifyProductChanged did elsewhere still needs a check, so nothing depends on it being gone.

The branch that calls loadCategoryOneTypes falls through to the shared code at the end, and that code clears lastRequest after every success. loadCategoryOneTypes probably sets lastRequest to "gettypeone" for the request it starts. Clearing it right afterwards means the category-one reply matches no branch and is dropped. Returning straight after loadCategoryOneTypes keeps the new value. Moving the clear into every branch would be more intrusive.

The static helpers on AddProduct are being turned into instance methods across several handlers and listeners. So the "gettypeone" and "gettypetwo" branches here call showCategoryOneTypes and loadProduct on the instance. AddProductLoadResponseHandler, the spinner listener and the finish listener need the same renames. A test should check three things. After a timed-out save the activity is not finishing. After a successful add, the picture rows carry the new product id. After the category-one reload, the first spinner is filled.